This file does not compile on the older Kotlin toolchain and standard library that the project has to build against. The string-lowercasing calls in the palindrome and anagram demos of `ArithmeticDemos` use an API that this older standard library does not have. I want these demos to build on that toolchain without any change in what they do. The same default locale should still be used, and the strings should still be filtered and compared as they are now. This matters because one unresolved call in a file is enough to break the whole module.

`ArithmeticDemos` lowercases strings in four places with `lowercase(Locale.getDefault())`. Three are palindrome checks, on "A man, a plan, a canal, Panama!" (twice) and on "level". The fourth is the "listen"/"silent" anagram check, which lowercases both words. In each case the result then goes through `replace` with a regex, `reversed()` or `toCharArray()`. `lowercase(Locale)` came into the standard library later than the toolchain we need to support, so on that toolchain these calls do not resolve. Probably other call sites across the project, such as the `demoPalindrome` function elsewhere, need the same treatment. I still need to go through the rest of the project.

The fix is to switch each call to `toLowerCase(Locale.getDefault())`, which the older library has. Both forms lowercase using the locale they are given, so the output stays the same. I keep the explicit `Locale.getDefault()` argument rather than moving to the no-argument form. That keeps the locale handling exactly as it is now, and the `Locale` import stays in use. Raising the language version is not an option, because the older toolchain is the constraint. On newer compilers `toLowerCase` brings deprecation warnings, and I accept that cost.

As for edge cases, locale-sensitive lowercasing differs for letters such as the Turkish dotted and dotless I. None of the literals here has an uppercase I, so their output should not depend on the default locale. In the two Panama palindrome checks, an ASCII-only filter runs right after lowercasing, so any non-ASCII character would be stripped anyway. The anagram words are lowercase already. The results of the regex replaces, the reversal and the char-array comparison stay as they are. I change nothing around these calls, only the lowercasing method.

A test should check that the module compiles against the older standard library. It should also pin down the lowercased and filtered values. The Panama sentence should become "amanaplanacanalpanama". "listen" and "silent" should keep their lengths and sort to the same characters. "level" should equal its reverse. Running the same check under a Turkish default locale would show that the output does not change.